ProgressFragment calls into Fragment, LiveData, data binding and view-stub APIs through short, unclear names such as B(), H(), p0(), o0(), j(), i(), J1(), o2(), f_2.a and lifecycle overrides named R0 and i1. These do not match the public AndroidX methods. The screen is hard to read and review, and it probably does not line up with the real Fragment callbacks. The fragment should use the standard AndroidX calls for activity, context, view, the view lifecycle owner, observation, stub inflation, binding and enter transitions. Its behaviour should stay the same: the same insets handling, error states, observers and cleanup.

Today the fragment reaches almost everything it needs through names whose meaning is unclear. B() is used wherever insets are applied or removed on the hosting activity, except in i1, which calls requireActivity().applyViewInsets(). H() yields the context that is passed to the error dialogs. o0() supplies the view for the snackbar. p0() is passed as the owner for every observer and for the menu provider registered at RESUMED. The .j(owner) { } calls subscribe to progressResult, personalBests, setEvents and userState. binding.errorStub.i() gives the inflatable stub. f_2.a(view) with an unchecked cast produces ErrorStateBinding. The lifecycle hooks are declared as overrides of R0 and i1, and onViewCreated calls J1() and o2() around doOnPreDraw.

The root problem is that none of these names match the AndroidX API the file imports. Fragment, ViewStub, MenuProvider and Lifecycle are all imported under their real names. Because the overrides point at R0 and i1, the adapter cleanup and the requireActivity().applyViewInsets() call probably never run at the points they are meant to, or the file may not build against the real library. The fix is to use what each call plainly does. That gives activity, context, view, viewLifecycleOwner and LiveData.observe. It also gives ViewStubProxy.viewStub, DataBindingUtil.bind<ErrorStateBinding>, getString, onDestroyView, onResume, postponeEnterTransition and startPostponedEnterTransition. The import of f_2 gives way to DataBindingUtil.

I am not inventing wrappers or extension functions to keep the short names alive. That would keep the confusion and hide the lifecycle semantics. Using the typed bind<ErrorStateBinding>(view) also drops the nullable cast, and errorBinding stays nullable, so the ?. chain still fits. The comments have to follow the names. The one in handleUiState should talk about context being null when the fragment is detached. The one in onViewCreated should explain that observing with viewLifecycleOwner limits updates to the current view lifecycle.

There are edge cases to keep in mind. viewStub returns null once the stub has already inflated, so both the inflate call and the setGone call keep their ?. guards. context and activity stay nullable accessors rather than requireContext(). That way a detached fragment still drops the dialog or snackbar quietly, as it does now. In handleStatus, requireContext() is already used and stays as it is. Inside context?.let the lambda parameter shadows the property. That is harmless, but I'll leave the name as context so the calls read the same. Some calls I am leaving alone this time: the j0 call for add_workout_instructions, and adapter?.p() in the EMPTY/DONE branch. Their meaning is less certain, and they need a separate look.

This is part of a wider pass. ChatMessageFragment, EditGoalViewModel and the trainer notification builder are moving to addMenuProvider, WorkInfo.state, MutableLiveData/ViewModel, NotificationCompat.Builder and the like. So any helpers the fragment relies on still need a check that they compile against the real types. That includes the applyViewInsets/removeViewInsets extensions, and they should probably take an Activity receiver. setVisible/setGone, EventObserver and showSnackbar on View need the same check. Since onDestroyView becomes a real override, the binding teardown and the System.gc() call that follow adapter = null will now run on every view destruction.

A test, likely using a fragment scenario, should pin down several things. The empty state binds empty_summary_text into errorMessage when the stub inflates. Submitting a non-empty list hides the stub without crashing, even if the stub never inflated. Emissions after the view is destroyed do not reach the handlers. Moving to RESUMED applies insets. Destroying the view clears the adapter from the list. It would also be worth checking that the enter transition is postponed and then resumed on the parent's first pre-draw.